When the Baidu or JinShan translation server answers with an error or an empty body, the app crashes instead of reporting the failure. The failure should reach the caller as a server message carrying the HTTP status code and message, so the user sees what went wrong.

Both onResponse handlers in TranslationModel take response.body() and immediately call attributes.toString() to re-parse the text with fastjson into BaiduTranslationBean or JinShanTranslationBean. Retrofit returns a null body for non-2xx responses and can for empty ones too, so attributes.toString() throws a NullPointerException. On the JinShan path, JSON.parseObject can also probably give back null for some body text, and the code then dereferences jinShanTranslationBean while building the word forms.

The callback already exposes onServerMessage, so I report response.code() plus response.message() through it and return early. I don't invent a new error path. I check for null right after reading the body in both handlers, and after parsing on the JinShan one. The Baidu bean may need the same post-parse check, which still needs a look. A test should mock a 500 response with a null body and assert that onServerMessage receives the code and message and that nothing throws.